The Intercom, Mailgun and Mandrill webhook handlers each compare the incoming signature header against the expected HMAC text with their own copy of the same logic: a null check, byte conversion and a digest equality call. This duplication makes the checks harder to read and easy to let drift apart. All three should use one shared comparison, with the accept/reject behaviour unchanged.

Today postConversation computes "sha1=" plus the hex HMAC-SHA1 of the raw body, keyed with the Intercom client secret. It rejects with FORBIDDEN when the secret is blank, the signature is null, or MessageDigest.isEqual on the UTF-8 bytes fails. Mailgun's verify and Mandrill's signed repeat that pattern with different digests. OrganizerResource already has codeMatches(code, expected). It returns false when either argument is null and probably does the same byte comparison. So I'll reuse it instead of writing yet another helper. That means dropping its private modifier to package-private, which assumes the webhook resources share its package; I still need to confirm that. I'll also check its body really matches the comparison each handler uses now.

With codeMatches handling null, the explicit signature == null check can go. The expected value is never null here. The blank-secret guard stays ahead of the call. The StandardCharsets and MessageDigest imports become unused. A test should pin down that a missing header, a wrong signature and a blank secret all give FORBIDDEN, while a correct "sha1=" signature gets through to payload parsing.